The live navigation banner registers an updater with the activity's fragment manager each time it is attached to a window. It never unregisters it. Repeated attach and detach cycles pile up stale updaters that keep updating a banner that is off screen and keep the view and activity alive. Each attach should leave exactly one active updater.

Today the attach path finds the activity through ViewUtils.findActivity, casts it to TalnolorApp and adds a fresh NavigationBannerUpdater to supportFragmentManager.n_2. The comment even admits that repeated attaches add more updaters. There is no detach override, so every updater stays in that collection with references to the banner and the activity. What n_2 is exactly is unclear from the name. It is probably a list or set of listeners the fragment manager calls back, and I still need to confirm that it supports remove by identity.

I'll hold on to the exact updater instance and the activity it was registered with. In onDetachedFromWindow I remove that instance and clear both fields before calling super. I keep the activity rather than calling findActivity again on detach, because the context lookup might fail or resolve differently then, and removal has to hit the same collection. A detach with no prior attach is a no-op. A test should attach and detach the banner several times and check that n_2 holds at most one updater from this banner, and none after the final detach.